The default-app selector holds a candidate list and a package-name hint for each app role. Six of these slots are named only by number, type5 through type10. Their contents are clear: mail, music, store, video, maps and files. The numeric names hide that. Anyone reading the switch that fills these slots, or the code that clears them, has to go back to the initializer to learn what each one means. I'd like these six slots to carry names that say which role they cover. Their contents and behaviour should stay exactly as they are.

DefaultAppSelector keeps a public List of candidate packages and a public String hint for each role. It fills them in its initialization block. The slots for gallery, browser, camera and settings already have descriptive names. Six of the others do not. type5 through type10 get Gmail/email, YouTube Music/music, Play Store, YouTube, Maps, and Files/documentsui. Their hints are "mail", "music", "store", "video", "maps" and "files". Since the data already states each role, I rename type5→mail, type6→music, type7→store, type8→video, type9→maps and type10→files, for both the Candidates list and the Hint field.

I leave the other numbered slots alone, such as type11, type13, type16 and type33. Their candidate lists are empty and their hints are blank strings. Nothing in the file says what role they serve, so any name I picked would be a guess. A misleading name is worse than a number. I also keep the numeric case labels in the caller's switch. Those values probably come from stored data, so only the field names change, not the type codes they map to.

Because the fields are public, renaming them breaks every outside reference. LayoutPageVariant is one. Its switch on cases 5 through 10 passes these lists and hints to addCandidate. A separate routine clears the lists, in an order that mixes them with other slots. Both places need updating, and I'll search the project for any other users of the old names, including reflection or string-based access, which the compiler won't catch.

A test should pin down that nothing changes in behaviour. After initialization, each renamed list should hold the same packages in the same order as before, and each hint should hold the same string. The mapping in the caller also needs checking. Case 5 must still route to mail, case 8 to video, and so on, because a swapped pair would still compile and quietly put apps in the wrong slot.